The cash-desk controller and its neighbouring helpers and dialogs are full of casts that the compiler already knows are unnecessary. Results from the operation-type and cash-box managers, the selected grid row, the grid taken from the created view part, and the source of a selection-change event are all cast to the type they already have. This produces a stream of "unnecessary cast" warnings and makes the code harder to read. I want these casts gone and the code to rely on the declared types. Nothing the cash desk does at runtime should change.

Right now `CajaController` casts in several places where the declared types are already precise. The results of `tipoOperacionManager.findById` are cast to `TipoOperacion` in `initModel`, `armarMovimientoEfectivoAutomatico`, `armarOperacionEgresoEfectivo` and `armarOperacionIngresoEfectivo`. The results of `cajaManager.findById` are cast to `Caja`, even though the manager is typed as `IEntidadManager<Caja, EntidadRelacion>`. The `viewPart` in the creation listener is cast to `ComprobanteCajaView` just to call `getGrid()`. The selected row is cast to `ComprobanteCajaGridRow` before it is wrapped with `Arrays.asList`. The `CambiarSeleccion1NEvent` source is cast to `ExecutionEvent`.

These casts are probably left over from before the manager, grid, view and event types carried their type parameters. Now that the generic signatures say what comes back, the casts only add noise and warnings. The same pattern shows up in sibling classes, and I want to clean them up together: `EnvioADomicilioHelper`, `CambiarFormaPagoDialog`, `MovimientoEfectivoCajaDialog` and `ComprobanteCajaController`. Other callers of these managers and event types may have the same casts, so they still need a look.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression hides the noise without making the code any clearer. I am also not changing the declared variable types. They already match what the APIs return, so there is nothing to rename or widen. Under erasure, the compiler still inserts its own checkcast where a generic return is assigned to a concrete type. A value of the wrong kind would therefore fail in about the same place it would today, so there is no real runtime difference.

A few spots need care before I trust that a cast is truly redundant. The first is `Arrays.asList(getSelectedRow())`, whose inferred element type depends on the declared return type of `getSelectedRow`. If that were `Object`, the list would become `List<Object>` and no longer fit `fireOperacionSelectionChanged`, so I need to confirm the grid is typed as `GridAnnotatedBuilder<ComprobanteCajaGridRow>` in both the `verTodo` branch and the selection listener. A null selected row still produces a one-element list holding null, exactly as the cast version does. The second is `cambiarSeleccion1N(e.getSource())`. If `cambiarSeleccion1N` had overloads, dropping the cast could change which one is chosen. So I need to check that the event's source type is declared as `ExecutionEvent` and that only one matching method exists. The third is the creation listener, where the `viewPart` parameter must already be typed as the view for `getGrid()` to resolve without the cast.

The null paths must stay exactly as they are. `getCodigoTipoCajaAsociadaARendicion` still returns an empty string when there is no rendición or the caja is not found. `obtenerClienteCajero` still returns null for a null `cajaPropia` or a missing caja. None of the conditions or returned values change.

For verification, the main check is that the module compiles with no new errors and with the unnecessary-cast warnings gone from these files. On behaviour, a test should pin down a few things. Selecting a row in single mode still publishes a one-element list holding that row. With `verTodo` on, the selection event comes from the checked rows instead. The operation-building methods still receive a `TipoOperacion` for the requested id. The change-selection handler still reaches `cambiarSeleccion1N` with the event's `ExecutionEvent`.